The real-time chart servlet and the indoor parameters chart servlet carry leftover local variables. Some are never read, and one only copies `environmentParameter`. This clutters the query setup and hides which value is bound to the SQL statement. Clean these up without changing chart output.

In `RealTimeChart`, `zone_id` is set to "id1" and `numberOfItems` to 60. As far as I can tell, neither is read anywhere else in the method, so they are dead values. `ic_item` is just a second name for `environmentParameter`. Its only use is as the second bind parameter of the prepared statement, after `eboxId`. Because it is a plain reference copy, binding `environmentParameter` directly gives the same query. A reader then sees at once that the parameter label chosen for the legend and title is the same value that filters the rows. I'll still search the method for any later read of `numberOfItems` or `zone_id` before deleting them, since a stray use would break the compile.

`IndoorParametersChart` has the same `ic_item` alias and an unused `zone_id` ("living-01"), so I'll clean it the same way. Its `numberOfItems` is computed from the date range and probably used in the limit clause, so it stays. A test should confirm that both servlets still bind `eboxId` and `environmentParameter` in positions 1 and 2 and return the same rows.